In the routine that trims the type-1 cache before inserting, the counter of rows still to delete has a vague name, `temp`. Its doc comment leans on that same name, so the loop is harder to read than it should be. The counter should be renamed so its purpose is obvious, and the comment should match. Behaviour must not change at all.

Right now the method loads all type-1 rows via `daoUtils.getAllCache(1)` and computes `cacheList.size() - maxCachSize + 20`. It keeps deleting rows from the end of the list while that count is positive, decrementing both the count and `index`, and stops early if the list runs out. The count is called `temp`, which says nothing, and there is already a `tempBean` beside it, so the two read alike. The doc comment's worked example (2005 rows gives 25 deletions, leaving 1980) also refers to `temp`.

I'll rename the variable to `toDelete` and update the comment to use the new name. The arithmetic, the `while` condition, the bounds clamp on `pos` and the early exit all stay exactly as they are. Renaming `tempBean` too is tempting but outside this focused change. Since this is a pure rename, existing behaviour is what a test should pin down. One case is 2005 rows, which should leave 1980 rows. The other is anything under 1980 rows, where nothing is deleted.